The demoted-subscriptions popup logs its analytics screen event on every recomposition, so one showing can record "DemotedSubscriptionsPopup" many times and inflate screen counts. It should be logged once each time the dialog appears, matching how the other popups and location screens are being fixed.

Right now DemotedSubsDialog calls LocalAnalyticsLogger.current.logScreen("DemotedSubscriptionsPopup") directly in the composable body. That body runs again whenever the dialog recomposes, and recomposition is likely here: for example, the selectedSubscription state changes when the user picks an option. Each rerun fires another screen event. I plan to read the logger from the composition local in the body, because that read has to happen during composition. Then I'll put the logScreen call inside a LaunchedEffect, which runs once when the dialog enters composition.

The key is Unit because the screen name is a constant. InfoPopUp and the location selection screens key on infoData.title or numberSelectionType, since their names can change; nothing here can. A new showing of the dialog re-enters composition and logs again, which is what we want. A test should show the dialog, change the selection to force recomposition, and check that logScreen was called exactly once.